HomeViewModel's setState helper reads the current state, applies the reducer, and then writes the result back in a separate step. If two callers update the state at the same time, one can silently overwrite the other's change and the UI shows stale data. Every state change needs to be kept.

Right now setState computes newState from a snapshot of _state.value. It then calls _state.update { newState }, and that lambda ignores the value it is given. That makes the update only look atomic. If another coroutine changes _state between the read and the write, its change is lost, because update's compare-and-set just writes the stale newState over it. The fix is to run the reducer inside the atomic operation itself. That way a retry reapplies the reducer to the latest value.

I'll use updateAndGet rather than update, because setState also returns the published state. updateAndGet hands back exactly the value that won the compare-and-set. The update import can then go.

One edge case: under contention the reducer may run more than once. It should therefore stay a pure function of the receiver with no side effects. The callers of setState probably already pass pure reducers like that, but they still need a look.

A test should run many concurrent setState calls, each incrementing some field. It should assert that the final state reflects every call, and that each return value matches the state that was actually published.